Tapping the header of any ExpandableLayout row opens or closes its content, even for rows that have nothing to show. Only rows that listen for header taps, the ones with details, should expand. Rows without a listener should stay closed when the header is tapped.

Right now the click handler on the header, which is child 0, calls mListener.headerClicked() only when a listener is set. It then toggles the content on every tap regardless, calling hide() if isOpened() and otherwise showing the content. So a row that never registers a listener still expands and shows an empty or meaningless second child. The cleanest rule is that setting a listener is what marks a row as expandable. I add an early return when mListener is null, so both the callback and the toggle are skipped. I also update the class Javadoc to say this. A separate "expandable" flag would be another option, but the listener already carries that meaning. The callers that need expansion probably already set one, though that still needs a look.

Edge case: if a listener is set after the content has been opened some other way, the next tap toggles as before. The content still starts hidden. A test should check that a row with no listener stays hidden after a header click. It should also check that a row with a listener opens on the first tap, closes on the second, and calls headerClicked each time.